The live-room tests leave several behaviours unpinned that users hit in practice. Starting a second meeting from the same page with invite switched off must invite no one. Backing out of the member popup must leave no entry in the recent list still marked. Tapping a locked room while the list is refreshing must still find it. Rotating a viewer's screen must hand polling and messages to the new screen and stop the old one. A viewer must be told when the host leaves, even while another room is live. Cover each with a test so regressions show up.

Today the test class walks through pushing, inviting, locking and chatting, but each scenario stops at its happy path. The push test ends after the host turns streaming on and off. The invite test checks that the count text returns to "0" and that the joined adapter is empty, but says nothing about the recent list. The lock test taps the row straight away. The chat test waits for lines and counts on the one viewer screen it opened, then ends. None of the gaps in the task are covered, so a break in any of them would pass unnoticed.

For the second meeting, I click the host's exit image, wait until the host is finishing, toggle `img_isinvite` on the original page and start a room titled "Again". Then I prove that b received no invite. I ask the account service's getmymeets for b's newest meet, with offset "0" and nums "1", and expect the title still to be "Plan". Asking the server is better than reading the UI, because an invite that goes out behind the scenes would not show on the host's page. In the invite test, a single assertion that `marked(holder(recent, 0))` is 0 after the popup's back button covers the leftover mark. Probably `marked` counts a selection indicator on the row.

The pull-to-refresh case is about timing. A refresh that clears or rebuilds the room data while a row is tapped could make the tap miss its room. I fetch the SwipeRefreshLayout from `layout_swipe_refresh`, read its `mListener` field through ReflectionHelpers and call `onRefresh` directly. That starts the app's own refresh without driving a swipe gesture, which is awkward under Robolectric. Then the existing tap, password "0000" and save still have to reach the locked room. It needs new imports for SwipeRefreshLayout and ReflectionHelpers.

Rotation needs a helper. Android destroys and recreates the activity without going through the exit button, so I search the `opened` controllers for the one holding this screen and call `recreate()` on it. That matches what the platform does better than opening a fresh LiveActivity would. After the rotation I wait until the old screen's `thread` field is no longer alive, since a poller that outlives its activity would keep consuming messages meant for the new one. Later the host's "Ann:hi" has to show up in the turned screen, and I assert that it does not reach the old viewer. The member and heart counts are then read from the turned screen. Reading the private field is brittle if someone renames it, but it is the direct way to check that the poll ended.

Last, the host exits while b is still a viewer, and b should see the toast "主播已退房". The point of the comment is that another room is still live, so the notice has to key on this room, not on "any room ended". By then the earlier rooms are still open, which covers that.

No app code changes with this. If any assertion fails, that marks a real bug to fix separately. The tests should pin the server-side invite list, the cleared mark, the tap that survives a refresh, the handover on rotation and the host-left toast.